The logout confirmation in the settings presenter sets its dialog title from a bare numeric resource ID. That ID silently breaks whenever the resource table is regenerated. The title should come from the named string resource for the "exit login" prompt, so the dialog keeps showing the right text across builds.

Right now showLogoutConfirm in NewSettingPresenter builds a CustomNormalDialog and calls setTitle with the literal 2131887035. That is an aapt-assigned integer, not a stable name. Any added or removed resource, or a different build variant, can shift it, and then the dialog shows the wrong string or crashes with a missing-resource error. The fix is to pass R.string.is_exit_longin, which needs an import of com.ixdelix.app.R because the presenter lives in a subpackage. The resource name is spelled oddly, but I keep it since it is the existing key. The same cleanup of raw IDs is going on elsewhere in the project, such as the R.id lookups in the chat and adapter code, so this stays consistent with that.

The hardcoded "确定" button label stays as it is for now. A quick check that the logout dialog title renders the expected text is enough to pin this down.